The LaunchApp script runner's steps only advance the emulated clock, so real time never passes between taps. The app's guard against a repeated tap counts real time, which makes a second tap in a script get ignored. Scripts need a step that lets real milliseconds pass.

Today LaunchApp reads steps like click, type, back, wait:MS, dump and shot. The only timing step is wait, which calls host.settle with 500 ms by default, or with the given number. settle moves the host's idle loop along, but the app's repeat-tap guards measure wall-clock time. So two clicks on the same button a script's "wait" apart can still be seen as a double tap and dropped. The ShortVideoTest cleanup handles this with a Thread.sleep of 2100 ms for the 2 s guard on the publish button. A script has no such option.

I'll add a "sleep:MS" step that first sleeps the thread for MS and then settles the host for the same MS. That way both clocks advance and any work queued during the sleep still runs. I could instead change "wait" to also sleep, but that would slow every existing script, so a separate step is better. I check for "sleep:" before the "wait" branch, and I document the step in the class comment. sleep needs an explicit number: a "sleep:" with no number fails to parse. A quick check would be a script that taps a guarded button, sleeps past the guard, taps again, and sees the second tap take effect.